The data class for a scanned status or saved media file is named MediaItem2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate. Give it a descriptive name that every activity, adapter and registry uses consistently, so readers understand what these lists carry.

The photo preview activity builds an ArrayList of MediaItem2 from the photos of the selected gallery album. Each item gets the photo's path and the image type label, and the list goes to PreviewPagerAdapter. The same type runs through MediaRegistry's scan methods and static lists, the status and video pager adapters, and the image, video and status list adapters. Every one of them treats it as a file path plus a media type. The numeric suffix is unclear and makes the class easy to confuse with some other media model. So I rename it to StatusFile, which fits how the registry fills it from status and save folders, rather than adding a wrapper or alias.

This is a pure rename. The constructor arguments and the path field stay as they are. Every import and generic parameter has to change together, including the javadoc in the saved-status pager and PreviewPagerAdapter's constructor signature, which probably still needs a look. A test only needs to confirm that the project compiles and that the preview still pages every photo of the chosen album.